When a bicycle entry is registered, the stored entry date and entry time are taken from separate clock readings. If the registration happens right at midnight, the saved date and time can come from different days, so the record points to the wrong moment. Both fields should always describe one and the same instant.

In `RegisterEntryRunnable`, `fecha` and `hora` each format their own `new Date()`. The two calls happen microseconds apart, but that gap is enough to cross a second or, worse, midnight. At 23:59:59.999 the date could be formatted as one day and the time, read a moment later, as 00:00:00 of the next. The INSERT into `tbl_bicicletas` would then record `fecha_ingreso` and `hora_ingreso` a full day apart from the real entry. Smaller skews at second boundaries are harmless on their own but come from the same cause.

The fix is to read the clock once into a single `Date` and format that value with both `dateFmt` and `timeFmt`. I'm keeping the existing formatters and the rest of the SQL string as they are. The only goal is a single source instant. A useful check would feed a fixed instant just before midnight and assert that the date and time strings agree. That needs the clock to be injectable, which is probably more than this change warrants.